The SDK bridge class that connects Unity to the native SDK has a number of short-lived local variables. Each is assigned once and used on the very next line, such as the Activity taken from UnityPlayer.currentActivity, the parsed pay amount and product id, the preferences editor, and the JSON message string. They add noise without adding meaning. Tidy these spots so the code reads directly. Pay, logout, dialogs, account saving and Unity messaging must all behave exactly as they do today.

In SDKManager several methods copy a value into a local and then use it once. The pay case of the dispatch switch stores UnityPlayer.currentActivity in m_Context before calling sdk.pay(0, m_Context). showTipDialog does the same before constructing LoginDialog. startPay parses money into mMoney and aliases ext as mProductId before calling sdk.shiyuan_pay. The account-saving path keeps the SharedPreferences.Editor in a variable named putLong just to call commit(). The message sender builds messageStr from jsonObject.toString() only to pass it to UnityPlayer.UnitySendMessage.

I'll inline each of these. Renaming them to something clearer was an option, but each value is used once on the adjacent line, so the expression itself says as much as a name would. Evaluation order doesn't change. UnityPlayer.currentActivity is still read at the same moment. Integer.parseInt(money) still runs before shiyuan_pay and still throws NumberFormatException for a non-decimal string. commit() stays synchronous, so the "enterGame only after saving" ordering the comment describes still holds. jsonObject.toString() is still evaluated after the try/catch. The existing comments about pay amount 0, ext being the product id, and the "accountid"/"account" key stay as they are.

This is part of a wider cleanup of the same pattern in the config, download and auto-update classes, so I'm keeping the style consistent. Imports such as Activity and SharedPreferences are probably still used elsewhere in the file, which is worth checking before touching them. There is no behaviour to pin in a new test. A quick manual check of pay, the tip dialog, login saving and the Unity callback is enough to confirm nothing shifted.